The supporter ranking cell no longer builds. It passes its "see all" label through Cell's old subtitle slot, and the empty-rank placeholders read their grey from a deep theme color path that the design system no longer exposes. The card should compile against the current Cell and theme APIs and still look and behave as it does now.

SupportUserRankingCell hands R.string.L_LIVER_SUPPORT_CONTRIBUTOR_RANKING_CARD_NAVIGATION to Cell through `subtitle`. The text is really the tap-through link to the full ranking, and the Cell signature now probably names that slot `navigation`. So I rename the argument and leave the title, height, onClick and content as they are. In SupportUserRankingEmptyItem, the name line and the "- - - pt" line both use AppTheme.colors.text.base.normal.disabled.color. The theme has been flattened, in the same way another screen moves from colors.background.surface.normal.color to colors.background.surface. So both lines switch to AppTheme.colors.text.disabled. I keep the weight, line height, maxLines and ellipsis unchanged.

I do not add a local alias or wrapper that mimics the old nested path. That would keep a shape the rest of the codebase is leaving behind. I should check that text.disabled resolves to the same color as before so the placeholders do not change shade. I also need to check that Cell still shows the navigation text where the subtitle used to sit. A screenshot or preview test of both the empty state and the filled state would lock this in.